The window setup in PipMenuDialog and the other floating dialogs assigns raw numbers for gravity, pixel format and window flags, plus vague local names. Readers have to decode these values by hand. The code should state its intent directly, without changing where the windows appear or how they behave.

In onCreate, PipMenuDialog gets the window attributes and sets gravity to 85 and format to 1. A comment explains that 85 means bottom-right, so x and y count from the right and bottom edges. The view it looks up is named just v. VoiceDialog and ProgressDialog have the same pattern: gravity 49 or 48, format 1, setFlags(8, 8), and a "layout_inflater" string. Each of these numbers needs a comment or the reader's memory of the framework values to make sense.

I'll swap in the named framework constants: Gravity.BOTTOM | Gravity.RIGHT, PixelFormat.RGBA_8888, FLAG_NOT_FOCUSABLE, and Context.LAYOUT_INFLATER_SERVICE. I'll also rename v to menuView. I'm choosing constants over adding more comments because the compiler checks them. Every replacement has to equal the old integer exactly so placement stays the same: bottom-right is 85, TOP | CENTER_HORIZONTAL is 49, TOP is 48, and RGBA_8888 is 1. The new imports need to go in. A test should confirm that each window's gravity, format, flags and offsets are unchanged.